The static reify methods across the strategy-attribute production classes don't agree on what they call their parameters. The rules list is called stmts in some, params in others, and elsewhere the AST arguments have different names. I'd like one shared naming scheme so these near-identical methods read the same and are easier to maintain and compare.

In PnilStrategyExpr, reify takes its ConsCell as stmts. PnameRef also uses stmts and passes it into every Reflection.reify call. PrepeatS and Preduce call it params. Pantiquote_strategyQName already uses rules but names the other arguments newOrigin, originChildren and annotationAnnos. The arguments all mean the same thing, so the differing names only make the methods harder to compare. I'll settle on origAST, rules, childASTs and annotationASTs, since most signatures already use origAST, childASTs and annotationASTs and Pantiquote_strategyQName already uses rules, and rename everything to match, not pick a new scheme.

In PnilStrategyExpr only the signature changes. It has no children, so stmts is probably never read in its body, but I still need to confirm that nothing there refers to the old name. In the other classes, every use has to be renamed along with the signature, including the assert, the child-count check and its message, and each Reflection.reify call. Behaviour stays the same, so compiling and passing the existing reify tests is enough to check the change. The remaining classes still need to be looked at for the same drift.